On Fridays, the jumua black screen misbehaves while the timer ticks. For as long as the screen should stay up, it gets reopened every second, so its slide-in animation keeps replaying. Once the jumua ikama period is over, a close request is sent every second for the rest of the prayer slot. The black screen should open once when the window starts and close once when it ends.

Separately, when the dhohr time is synced to asr, the dhohr ikama comes out too early. It should be offset from the asr time by the ikama setting alone.

The screen logic runs on a one-second tick. For idSalat 5 on a Friday, it compares elapsed3 against My_PREFS_IKAMAJUMUADURATION, and, when joumou3a_pref_cancel_all is off, also against My_PREFS_ATHANDURATION. Inside the window it calls salatPitanjaBlackScreen with the from_right_in animation. Past the window it calls closePitanja with "closeBlackScreen". Nothing records whether the screen is already showing. So every tick inside the window opens it again, and every tick after the window broadcasts another close for as long as idSalat stays 5 and the other guards hold.

It gets worse because each branch of joumou3a_pref_cancel_all holds two near-identical if/else-if pairs, one requiring syncJumuaAsrOption and one not. Both pairs are evaluated in sequence. With syncJumuaAsrOption on, a single tick can therefore open the screen twice, or send two closes.

My fix is a boolean field, isBlackScreenAppliedJoumou3a, which has to be declared on the activity and start false. An open branch calls salatPitanjaBlackScreen only when the flag is false, then sets it. A close branch calls closePitanja only when the flag is true, then clears it. That makes both actions edge-triggered across all eight branches, and it also collapses the double call from the paired blocks: whichever pair runs second sees the flag already set or cleared and does nothing.

I considered reshaping the conditions into a single window check instead. But the four pairs differ in whether they need syncJumuaAsrOption and whether the window starts at 0 or at My_PREFS_ATHANDURATION. Merging them would change which settings open the screen, which is a separate question. A guard flag leaves all of that untouched.

A few edge cases. At exactly elapsed3 == My_PREFS_IKAMAJUMUADURATION both comparisons hold, but the open branch comes first in each else-if, so the close happens on the following tick, as before. The flag is only cleared through a close branch, so any other path that dismisses the black screen would leave it stale and suppress the next Friday's open. Those paths probably include an athan starting or the app exiting, and other closePitanja callers still need a look.

The dhohr fix is small. When syncDhohrAsrOptionAthan is set, the athan time is asr minus dhohr_asr_ATHAN. The ikama was asr minus dhohr_asr_ATHAN minus dhohrAsrIKAMA, which stacks both offsets. I want the ikama to be asr minus dhohrAsrIKAMA, so that setting is measured from asr directly.

Tests need to pin down two things. First, with the activity's own timer stopped and ticks driven by hand on a Friday in the jumua window, repeated ticks inside the window should open the black screen only once. Second, ticks after the window should produce exactly one "closeBlackScreen" broadcast. A recorder on the local broadcast actions can count the closes. A tick outside the window with nothing open should send no close at all. For dhohr, the computed ikama entry should equal the asr time minus the ikama setting.